On the find-password-by-ID-card screen, the "next" button stays clickable while the check is pending, so a player can fire off duplicate requests. After a mismatch ("身份信息不匹配"), the button must be usable again so the player can correct the ID and retry.

Right now the "next" handler in FindPwdByCard sends the user ID and card digits to the server. Probably nothing disables the button during that round trip, so repeated taps can send parallel verifications. The fix should disable the button once the request goes out. It has to re-enable the button on every failure path, including the mismatch toast and probably network errors too. Otherwise a player who mistyped the card is stuck on a dead screen. The other dialogs in this change have similar needs: send-code countdowns should survive a failed login or registration.

In RecoveryTest I replace the plain click helper with a direct performClick on the button. That lets me check right away that isEnabled is false, before the server answers. Then I await the mismatch toast and check that the button is enabled again. After that, the existing retry with the corrected digits and the password change still has to pass.